The housing calculator click listener still imports Intrinsics from an unclear short package (th) and calls a terse method g. It should use the standard Kotlin runtime Intrinsics and its named null-check, like the rest of the real-estate code, so it reads clearly and resolves consistently.

Today the listener takes CalculatorTypeView.CalculatorHousing, null-checks it through Intrinsics.g under the name "calculatorType", and then calls NavigationHelper.navigate with an ActionRealEstateToCalculatorDetails. The only problem is the dependency. The import th.Intrinsics and the one-letter method name g say nothing about what the call does. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics at the same time, and probably nothing should keep depending on the old alias once that is done. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name.

The behaviour should not change. The argument is the constant CalculatorHousing, so the check passes, and the navigation action and its argument stay the same. Other files still use g, f and n, along with Unit.a and the th, sh, eh and Ah imports. Those move to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. Some classes still import runtime.Intrinsics and also need a look. A test only has to confirm that the class compiles and that a click still navigates to calculator details with the housing type.